For action 3 in the rollbook screen, the check for whether any staged record is chosen gives the wrong answer. It looks only at whichever record the loop reaches last. If one record is not on leave but the last one visited is, it reports "none chosen". The check should report "chosen" whenever any staged record is not on leave, whatever the iteration order.

`isNoneChecked` walks `changedRecords` and breaks out with false when a record has `inTime` set (action 1) or `outTime` set (action 2). For action 3 there is no break. Each pass instead overwrites `isNone` with `bean.isVacate!=0 || action!=3`, so the result depends only on the last record iterated. The key-set order is also not something I control. For actions 1 and 2 that overwrite is harmless, because it always sets true and the break handles the match.

I fold the action 3 case into the same early-exit condition: `bean.isVacate==0 && action==3` sets false and breaks. I drop the per-iteration overwrite, so `isNone` keeps its initial true until a match. An empty map still returns true. I also update the method comment to describe all three actions. A test should stage one record with `isVacate==0` and one with a nonzero value under action 3 and expect false whatever the order. It should expect true when all staged records are on leave and true when nothing is staged. It should also confirm that actions 1 and 2 behave as before.